Loading the detector area data leaks database cursors. If a read fails partway, either the per-row count query or the main query, the cursor is never closed. The resources should be released on every path, including failures, so repeated loads don't exhaust the database's cursor resources.

Right now the method runs a main query into `res` and walks its rows. For each row it opens `resCount` on `miscDB` to look up the count in `blitzercount`, and closes it only after `getCount` and, when there is a row, `moveToNext` and `getInt` have all succeeded. Any exception in those calls skips the close and jumps to the outer catch, which only logs "Database is still locked". As far as I can tell, `res` itself is never closed on either the success path or the failure path, so every load leaks it.

I'll wrap the `resCount` use in a try/finally so it closes whatever happens. For `res`, I'll add a finally to the existing try/catch, guarded by a null check and `isClosed()`, because the query itself can throw before `res` is assigned. The catch behaviour stays the same: rows added before the failure are kept. A test should force a throw from the count read and check that both cursors end up closed.